On the explore dashboard, scrolling can leave a tile with the wrong picture and colour. A card reused from another tile, such as Members, keeps that tile's icon and background when the new tile has none of its own. Such tiles should show a blank icon and the plain white card.

In onBindViewHolder, each tile's look comes from one of two places. For option type "1", Glide loads the icon from getCounticonname(). Otherwise a switch on getId() sets the image, colour and badge for each known id. An id with no matching case sets nothing. RecyclerView reuses view holders, so such a tile inherits whatever item_image and cardback held from the previous bind. That is the cause of the stale icon and colour.

I don't want to add a default case to the switch, because the link-tile branch can also leave things unset. Instead I'll reset both views before the branch: clear the drawable and set the card background to Color.WHITE. Every path that has its own values still overwrites them. I'll correct the comment above the switch so it says unknown ids keep these defaults. The badge may have the same issue and probably needs a look too. A test should bind the tile with id "1" and then id "2" to one holder. It should then assert a null drawable and a white card background.